RoomChatTest has to work around two test-environment problems on its own. It marks the default network as validated in its own setUp. It also invents a host uid for each test, derived from the test method name, so that initialize builds a fresh runtime instead of reusing the one an earlier test left bound to a stopped backend. Any other test suite that starts the harness would need to repeat both workarounds. The harness itself should give every test a validated, online network and a fresh SDK runtime. Then room chat tests can initialize with the standard host uid and default config.

In setUp, RoomChatTest currently fetches the ConnectivityManager and sets validated capabilities on the active network before calling LiveHarness.start(). In enterRoom it builds a LiveConfig whose host uid is "chat-" plus the method name, taken from a TestName rule. The comment there gives the reason. Each test gets a new Application and a new backend, but the SDK keeps its runtime in the JVM and reuses it for an equal config. Without a distinct uid, the second test would talk to a runtime wired to the first test's stopped server. The per-test uid dodges that problem. It does not fix it, and it pushes a naming scheme into every test.

The harness now handles both concerns. start() validates the default network with wifi transport plus the INTERNET and VALIDATED capabilities, and does nothing if there is no active network. initialize(LiveConfig) clears LiveSDK's installed config whenever SdkRuntime's app context belongs to a different Application than the current one. That forces initialize to rebuild the runtime and tear down what the previous test left. With that in place, the test can call the no-argument harness.initialize(). I expect it to use APP_ID, HOST_UID and APP_SECRET, and that still needs a look to confirm. aTokenAboutToExpireIsRenewedWithoutANewLogin then expires the token for LiveHarness.HOST_UID instead of the per-test uid.

I can remove the TestName rule, the hostUid helper, the LiveConfig import and the network block in setUp. The validated() helper still appears after enterRoom. I should check whether anything still calls it. If nothing does, it and the leftover ConnectivityManager, Network and NetworkCapabilities imports become dead and probably ought to go too. I'll also check that setUp still clears RecordingWebView.SCRIPTS and logs out ChatClient before start(), since that order matters for a clean state.

Several things should hold after this. Each test in the class must pass on its own and in sequence, with every test using the same host uid. The sequence run is the real check that the harness resets the runtime, because reusing a stale runtime was exactly the failure the per-test uid used to hide. The token-renewal test has to expire the token of the uid that actually logged in, which is now HOST_UID. The connectivity-dependent chat paths should still see a validated network, now set up only by LiveHarness.start().